When a card has both pen drawing and coloured typed text on its front and is saved, the drawing and text should be stored with that card only. A new card opened afterwards must start with a blank front and no leftover strokes or text.

The current test, penDrawingOverTheFront, only checks that pen strokes reach the saved front. It draws, saves through the hub, and counts black pixels. It never checks what the next card looks like. It also never adds typed text, so it says nothing about whether a coloured text layer survives alongside the drawing. A user who saves one card and starts another should not find the previous drawing or greeting still on it. The test should pin that down, so I am widening it and renaming it to penDrawingAndTextStayWithTheirCard.

First I type "Moin Kiel!" and set a colour for it through the Color_Front quick action (sigFarbe), then draw. After the save I expect more than 1000 black pixels and more than 100 green ones in the 1200 by 800 area. Then I open a fresh editor from the hub, save again, and require exactly zero black and zero green pixels. If the editor or pen state probably carries bitmaps or text between sessions, this should fail until that reset is fixed. The count helper and the save(hub, da) helper still need a look.